Across the POI conversion helpers in CldModelUtil, the PoiSpec arguments and loop variables are named "bar". The deleteSubPois method uses the same name for a PoiInfo argument. The name says nothing about what the value holds, and the javadoc @param tags repeat it, so anyone reading or calling these methods has to check the type to know what they are handling. Please give these parameters and loop variables names that say what they are, and update the javadoc to match. Behaviour must stay exactly the same: no change to signatures, overloads, or conversion results.

Every PoiSpec handled by these converters goes by "bar": the parameter of convertPoi2Detail, all four convertPoi2Info overloads, and the for-each variables in both convertPois2Infos methods, in convertPois2CldInfos, and in the loop that fills output.pois near the end of the file. deleteSubPois uses "bar" as well, but there it is a PoiInfo, not a PoiSpec. So one meaningless name covers two different types. In the longer methods, such as the four-argument convertPoi2Info, which builds an address from pcd, that makes it hard to follow which object a field comes from. This is especially true next to the "parent" parameter.

I will rename the PoiSpec values to "spec", which matches the type name, and the PoiInfo in deleteSubPois to "poi". I choose these over something like "input" because "input" already names the list parameters in the collection converters, and reusing it inside their loops would add confusion. I keep "parent", "sub", and "Center" as they are. Center is oddly capitalised, but renaming it is outside this cleanup and would widen the change for no real gain.

This is purely local. Parameter names in Java are not part of the method signature, so callers are unaffected and overload resolution does not change. No method name, return type, or parameter order changes. Inside each body, every field access moves to the new name: address, name, xy.x/xy.y, tel_num, id, type_name, type_code, pcd and its province, city, and district, sub_pois. So does the recursive call to convertSubPois2Pois(spec.sub_pois, spec). I have to catch every occurrence in a method. A leftover "bar" would fail to compile once the parameter is renamed, so the compiler will flag any I miss.

The javadoc @param tags on convertPoi2Detail and the convertPoi2Info overloads need to say "spec" too, or they will point at a parameter that no longer exists. The Chinese descriptions and the existing inline comments stay as they are. They talk about behaviour, not variable names. The three- and four-argument convertPoi2Info overloads have identical javadoc blocks, so I need to keep each comment attached to the right method as I edit.

Some spots need a careful look because there is more than one PoiSpec in scope. In convertPois2CldInfos the loop variable sits beside the "parent" parameter, and the call is convertPoi2Info(spec, parent, sub). Mixing those up would quietly change which address is used. In deleteSubPois, the null check, the instanceof test, and the cast must all use "poi" so the empty-CldPoiInfo fallback still applies when the input is null or not a CldPoiInfo. The 3.6 multiplication before coordinate() and the keep-only-the-first-telephone rule must not change.

No new behaviour needs testing. A sensible check still pins down the existing results. Converting a PoiSpec with xy, tel_num, and pcd set should give the same location, phoneNum or telephone, and address as before. An empty address with pcd present should yield province+city+district concatenated. A sub POI converted with a parent should take the parent's address. deleteSubPois on null should return a fresh CldPoiInfo. If tests like these pass before and after, the rename is behaviour-neutral.